The checkout screen no longer compiles against the updated shared UI components and checkout state. The toolbar's navigation parameter and the state's products-and-services cost field were both renamed. The screen and its preview need to build again and show the same checkout information as before.

This checkout screen builds a WGToolbar with the old navigationType argument. Its preview fills the state's cost with productsAndServicesCostString. The design-system components' arguments were renamed across the app, and the other screens are being updated the same way: WGToolbar now takes navType, and BaseScreen, BottomStickyButton, WGEmptyState and the input fields have new argument names too. The checkout state's cost property is now called productsAndServicesCost, so the preview's named argument has to match. Both are straight renames at the call sites. I don't want wrappers or deprecated aliases that would keep two names alive. Behaviour stays the same: the back navigation still calls intents?.closeScreen() and the preview still shows "37.77".

I still need to check anywhere else in this file that reads the old cost property, such as a text that renders it, because the state rename will break that too. I also need to confirm the value is still a String. No new logic is involved, so compiling the module and rendering the preview is the real check. A simple UI test asserting that the toolbar back click closes the screen would lock this in.